PersonInfoHandler passes bare numeric resource IDs to getString for its failure toasts. Nobody can tell from the code which message each code shows. The IDs also break silently if the resources are regenerated. These calls should use named string resources, consistent with the sibling upload handlers and fragments.

At present PersonInfoHandler handles message code 5 by dismissing the progress dialog and showing the string 2131233059 as a type-4 toast. It then falls through to the -1 branch. Codes 4 and 8 show 2131233061 as a type-3 toast. These literals are opaque. They also couple the code to one particular build of R. UploadPhotoHandler, UploadPhotoHandler2, QueryFragment and the other handlers touched alongside it are moving to symbolic references. So I map 2131233059 to R.string.mgkh_upload_failed and 2131233061 to R.string.network_error_retry, the same mapping used in the upload handlers.

Behavior must stay the same. The toast durations (4000), the types (4 and 3), and the fall-through from case 5 into case -1 are unchanged. If PersonInfoHandler lacks an import of com.evtanix.plat.android.R, I probably need to add one. I should also check that both names resolve in the resources. A test should drive codes 5, 4 and 8 and check the toast text and type.